The create button on the created-recipes ("My recipes") tab has no test for a subscriber on a phone. On a phone, creating and importing a recipe belong to the tablet, so the sheet should offer only a new list, and choosing it should open the collection manager. Nothing stops a later change from putting the phone-hidden recipe actions back into this sheet, or from breaking the route to the collection manager. I want a test that pins down both the sheet's contents and where the new-list choice leads.

The tests in this class already cover deleting a created recipe and the detail screen, but not the tab's create button. I want a scenario that reaches the tab the way the app does: dispatch the ACTION_START_CUSTOMER_RECIPES_ON_MY_RECIPES_TAB action through the ActionDispatcher and launch the activity it starts. Building the tab fragment directly would skip that routing. Launching also starts one extra activity, which I discard before waiting for the create button to show. For the user to count as a subscriber, I swap in an IsFullSubscriptionUseCase through Koin that always answers true. That keeps the test separate from the real account setup.

After the click I take the latest popup window from Robolectric and treat it as a SlidingPopupWindow whose content is an ActionSheetLayout. I check the item count of its RecyclerView. I expect 2, even though only one action, the new list, should appear. The second row is probably a header or cancel entry, and I should confirm that in the adapter before relying on the number. The count is what fails if the tablet-only create and import actions come back on a phone. I then fire the sheet's item-click listener with a RecipeActionItem wrapping CreateItemAction.CREATE_LIST, passing the sheet as the LoadingView. That matches the path a real tap takes, without depending on view positions inside the recycler.

Opening the collection manager may go through asynchronous work, so I don't read the next started activity straight away. I wait until an intent appears, keep it, and assert that its action is ACTION_START_COLLECTION_MANAGER. The test runs on the phone configuration. A tablet variant, where the sheet would also offer creating and importing a recipe, could be a separate test.